The binding classes still wire their clicks through the old app.click2 ClickForwarder class. They implement its nested ClickListener interface and override _internalCallbackOnItemClick. Click handling is moving to the indexed.click ClickListener type, so these bindings have to compile against that type and keep dispatching each click by id to the same view-model action as today.

Right now the counted text-input binding implements ClickForwarder.ClickListener. Its constructor builds two ClickForwarder instances, with id 2 as secondClickListener and id 1 as firstClickListener. Clicks come back through _internalCallbackOnItemClick, which switches on the id. The new callback type lives in indexed.click as ClickListener, with a nested ClickHandler interface whose method is onItemClick. So this binding has to switch its import and implemented interface, construct ClickListener(this, id) with the same ids, and rename the overridden method. Keeping the id assignments exactly as they are matters, because the switch cases map each id to a particular action. Swapping them would quietly route a click to the wrong handler.

I'm making this a straight rename rather than adding an adapter that keeps ClickForwarder alive. The sibling bindings (images, promo, toolbar, photo actions, prompt form) all change the same way, and one callback path is simpler than two. Any remaining reference to ClickForwarder or _internalCallbackOnItemClick elsewhere in the project still needs a search, and so do the field types of firstClickListener and secondClickListener in the parent binding. A test should click each bound view and check that the expected view-model method fires, and that nothing happens when no view model is set.